The logging facade in app.logging2 is being renamed from Log2 to AppLog. Call sites such as DownloadQualityBottomSheet still import and call Log2. They need to use the new name so the project builds and all logging goes through one consistently named entry point.

DownloadQualityBottomSheet resolves its DownloadQualityBottomSheetListener by casting the current fragment of the CastBaseActivity. When that cast fails, it reports a ClassCastException through Log2.logThrowable. The facade now goes by AppLog, and the same attach-time pattern appears in many fragments: VPProductDownloadBottomSheet, AuthDialogFragment, ErrorFragment, BaseVideoPlayerFragment and others. Every reference has to move together, or the old import breaks compilation wherever it remains.

This is a pure rename, so I only swap the import and the one call site here. The message text stays the same, and the catch still leaves downloadQualityListener unset. I won't use an import alias to keep the old name locally, because that would defeat the point of the rename. I still need to search the project for any leftover Log2 references, including warnForTag calls. No behavioural test is needed; a successful build is the check.